The post edit adapter cannot tell whether a post was opened from the feed, and it does not know which image is the post's cover. The screen that opens a feed post needs to give it both, and to ask it to stop playback the same way it does for other adapters, so the edit screen can treat it like the player-backed lists.

Today PostEditAdapter2 only holds a small set of state: an editable flag, atDisabled, the touched EditText and a cursor position. Nothing records where the post came from or which image is its cover, so callers cannot pass that context in. The other screens that open a post from the feed probably expect to set these values and to tell the adapter to stop video playback when leaving. I plan to add two plain fields, fromFeed and coverImageId, with simple setters that match the existing setEditable style.

I also plan to add a stopPlayback method. In this adapter, video rows show a still cover and never play, so the method has nothing to stop. I will leave it empty and add a comment saying why, so no one wires in a player just to make the call do something. The binding code does not read fromFeed or coverImageId yet. Callers in other files still need checking to confirm they set these values. A test should confirm the setters store the values and that stopPlayback can be called at any time without throwing.